Callbacks across the project are typed against a local single-argument function interface, UnaryFunction, instead of the standard Kotlin one-argument function type. ToggleVisibilityGate's action and many callback classes can't be passed directly to code expecting Kotlin functions. Everything should use the standard type consistently.

ToggleVisibilityGate stores a public final action field typed as UnaryFunction, takes it through its constructor, and builds DEFAULT with a ToneKeyF instance. Many other classes also implement UnaryFunction, among them ConfigUpdater, FilterUpdater, ShapeDrawer, MediaKeyHandler, the function references built on NoReceiverReference, FunctionReference2 and MethodReference, and ExecutionConfig's getPlacement return type. Because of that, these objects can't be handed to code that expects Kotlin's Function1 without wrapping. Adding an adapter or bridge type would keep two parallel function types alive. So I'd rather retype everything directly on kotlin.jvm.functions.Function1, which has the same invoke(Object) shape.

In this file only the field type, the constructor parameter and an import change. The constructor's assignments and the DEFAULT construction stay as they are. That only compiles if ToneKeyF also implements Function1, which still needs checking along with every other UnaryFunction implementor and caller. A test should show that DEFAULT builds and that its action is a Function1 whose invoke returns the same result as before.